The same hand-written buffer-and-loop stream copy appears in several places, including the helper that reads an HTTP connection's response body into a byte array. Reading the full body should rely on a shared, well-tested library routine instead of duplicated loops.

Today `ServerProcess.body` opens the connection's input stream in try-with-resources. It fills a `ByteArrayOutputStream` through a 4096-byte buffer, looping while `read` returns more than zero, and returns the collected array. The same loop is copied into `StringTool.streamCopy` and the multipart upload code. The logic is fine, but every copy is a place for subtle drift, such as the `> 0` test versus the usual `!= -1`. I'd rather have one implementation than three.

Commons IO's `IOUtils.toByteArray` does exactly this job, and commons-io is probably already on the classpath, though that needs a check. Try-with-resources keeps closing the stream, since `toByteArray` does not close it. The unused `ByteArrayOutputStream` import goes away. A test should confirm that a body larger than 4096 bytes comes back complete and that an empty body yields an empty array.